In the home tab fragment, the lock flag passed along when a "today must" row is clicked is named `mIsLock`. It has the same name as a field of the class, so the parameter hides the field, and anyone reading the click handling can easily take it for fragment state. Please make it clear that the locked or unlocked decision comes from the clicked row. Behaviour for VIP and non-VIP users must not change.

Today the `onClick` callback from `TodayMustAdapter.OnMustClickListener` and the private `turnVideo` method both take a boolean parameter called `mIsLock`. The `m` prefix is the field convention in this fragment, and the class also has a field named `mIsLock`. Inside these methods the parameter hides the field. The code works because every read there resolves to the parameter. But the doc comment on `turnVideo` has to explain this hiding, which shows the name misleads. A later edit could reach for the field and get the fragment's value instead of the row's.

My fix is to rename the parameter to `isLock` in both places and update every use. That covers the VIP path that calls `turnVideo`, and the two non-VIP branches for `position == 0` and the other positions. I considered removing or renaming the field, but I still need to check how the rest of the class uses it, and I don't want this change to reach beyond these methods. Renaming the local name is the smallest fix. The doc comment should then say that the flag comes from the clicked row and not from the `mIsLock` field, without describing hiding.

Nothing else should change. The `isFinishVipTest` check for VIP users, the "未到学习日" toast for locked rows, and `showNotBuy` for unlocked rows after the first all stay as they are. The interface's parameter name does not bind the override, so the adapter needs no edit. A test should check each combination of VIP status, position and lock flag, and confirm that the outcomes match the current ones.